AdLoaderManager has a set of public static helpers that take the manager as an explicit argument: getFullscreenTimer, reloadFullscreen, reloadInterstitial, reloadRewarded, attachFullscreen and providerOf. Each one only forwards to an instance member. The anonymous listeners and runnables inside the class call them with AdLoaderManager.this, which makes the loading and reload paths harder to read and adds public entry points nobody should depend on. I want these pass-throughs gone and the class simplified, with ad loading, reloading after dismissal and fullscreen timer behaviour unchanged.

Right now several callbacks inside AdLoaderManager go out to a static method and come back in. The Runnable that sets up the fullscreen listener calls attachFullscreen(AdLoaderManager.this), which only calls attachFullscreenListener(). The onAdDismissed overrides for rewarded, interstitial and fullscreen ads call reloadRewarded, reloadInterstitial and reloadFullscreen, which only call the matching request*Slot method. The slot-loaded callbacks get their AdProvider through providerOf(AdLoaderManager.this, slot.getAdwordsId()) and start the timer through getFullscreenTimer(AdLoaderManager.this). None of these helpers adds any logic.

There is no reason for them to exist. An anonymous class nested in an instance context can call the outer instance's methods and read its fields directly, private ones included. So attachFullscreenListener(), requestRewardedSlot(), requestInterstitialSlot(), requestFullscreenSlot(), getProvider(id) and fullscreenTimer.start(interval) can be used as they are. I'm deleting the helpers rather than keeping them as deprecated wrappers, because they widen the public surface of the class for no gain. The static slot getters, getFullscreenSlot, getInterstitialSlot and getRewardedSlot, are different: they expose static state, not instance state, so they stay.

There is one edge case with unqualified calls. If an anonymous type or one of its supertypes declares a method with the same name, such as getProvider or requestRewardedSlot, that member wins over the outer one and the call quietly resolves somewhere else. Runnable has no such members. I still need to check the ad-listener interfaces used in the onAdDismissed blocks and the slot callback types, and qualify with AdLoaderManager.this wherever a name clashes. Behaviour should otherwise be identical: the null check on the provider stays, and the interval is still getFullscreenSlot().getShowRate() * 60 * 1000 passed to start. The existing comment says start is ignored while a timer is already running.

Because the removed helpers were public static, something else in the project might call them. Before deleting them I'll search the codebase for getFullscreenTimer, reloadFullscreen, reloadInterstitial, reloadRewarded, attachFullscreen and providerOf, and point any outside caller at an instance method instead. While I'm tidying this area, AdEventReporter.reportRewardedRequest has a redundant pair of parentheses around AdType.REWARDED in its toApiName call, which I'll drop. It's cosmetic.

This is meant as a pure refactor, so tests should lock in the current behaviour. Dismissing each ad type should trigger a new request for that same slot. A loaded rewarded or interstitial slot should reach the provider's loadRewardVideo or loadInterstitial when getProvider returns one, and do nothing when it returns null. A fullscreen slot response with a provider should start the timer with the showRate-derived interval. The scheduled runnable should end up attaching the fullscreen listener. If such tests already exist, they should pass unchanged.